The password-recovery screen has local variables whose names say the wrong thing. The string used for the invalid-phone toast is called errFormEmpty, although the form is not empty. It only holds the invalid-phone message. The text of the "activate GPS" dialog and the "wait for location" dialog is held in a variable called errorPrefix, though neither is an error prefix. These misleading names make the validation and location code harder to read and review. Please rename them so each one describes what it holds. Nothing the user sees should change.

The button handler in this activity checks the phone number. If activity.phone is shorter than 9 characters or fails the pattern "^[+]?[0-9]*$", it loads R.string.ErrPhoneUnvalid into a local named errFormEmpty and shows it as a long Toast. Later, when locationManager reports the GPS provider is disabled, it builds a Holo light AlertDialog and loads R.string.DialogActivateGPS into a local named errorPrefix. That string becomes the message, with the positive and negative buttons wired to ForgotPasswordGpsSettingsClickListener and ForgotPasswordCancelClickListener. showLocationWaitDialog does the same with R.string.ErrWaitLocation, again under the name errorPrefix, with an "OK" button bound to LocationWaitOkListener.

The names probably come from copying an earlier block. errFormEmpty suggests an empty-form check that this branch does not perform. errorPrefix suggests text that something gets appended to, but each string is passed straight to setMessage on its own. Someone reading this could go looking for a concatenation or an empty-field path that isn't there.

I'll rename them by role. The invalid-phone string becomes errPhoneInvalid, matching the condition it reports. Both dialog strings become plain message, since that is what they feed into setMessage. The two uses of message are in separate scopes, one inside the GPS-disabled branch and one inside showLocationWaitDialog, so reusing the name causes no shadowing or clash. I'm keeping the resource identifier ErrPhoneUnvalid as it is. Renaming it would mean touching the string resources and any other references, which goes beyond a local cleanup.

Each variable is used only within its own block, so only the declaration and its single use change. Behaviour stays the same: the same resources, listeners, dialog theme and Toast length. No test can tell the difference. At most, existing checks that the invalid-phone toast and the two dialogs still show the same text should keep passing.